The article pager no longer lines up with the current parameters of ArticleContentScreen, so standard (non-live-blog) article pages in the pager fail to build and cannot be shown. The pager should hand each page's article, its view model and its related inputs to the content screen again, so that swiping through articles works.

In ArticlePagerScreen, the non-live-blog branch still calls ArticleContentScreen with arguments the screen no longer accepts: articleListItem, isLast, focused, viewModel, selriTiaList and articlesPagerEnabled. The screen now takes uiModel, articleViewModel, list and scrollState. It also does not expect the caller to supply isSectionFirstCardVisible, so I give that parameter a default of false in the screen. At the call site I pass articles[page] as uiModel and the pager's view model as articleViewModel. I pass selriTiaList as list, cast to a nullable List<String?>, and I need to confirm that cast holds for what the pager actually holds. The articlesPagerEnabled value is passed into scrollState. That mapping is unclear from its name and needs a check against the parameter's type.

I drop focused. I also drop isLast, which was computed as (page + 1) % viewModel.getPagingSize() == 0. The comment above the call still promises the same end-of-block rule as the live blog branch. I need to confirm whether the content screen now works out the last page itself, or whether that comment becomes stale. Any other callers of ArticleContentScreen need the same renames. A test should check that a pager page renders the article at that index, and it should cover the page at the end of a paging block.